The app ID "1006", the "Show only old data" offline message, and the JSON result keys such as "GetAboutUsResult", "GetEventsResult" and "EventCity" are written out as literals in many activities. Several of those places already read from KeyValueStore, but these do not. Reusing the app for another client, or renaming a server key, means searching every screen, and a missed spot quietly breaks one screen. Each of these values should have one shared definition that every screen uses. The About Us screen, the events code, the menu, notification, gallery and home screens, and the database code should all read from it, with no change in behaviour.

Right now the About Us screen builds its request with a hard-coded ID parameter of "1006". It checks and reads the response under the literal key "GetAboutUsResult". It only reads the array when the response is non-null and that key's string value is not "null". If no result comes back, aboutUsList keeps its previous value. When there is no network, the dialog's OK handler shows the literal toast "Show only old data" and falls back to databaseService.getAboutUsInfo(). The call and website actions build intents from action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW".

The problem is duplication, not a bug. The same "1006" appears in the events, menu, gallery and home loaders too. The offline message is repeated in each list screen. "EventCity" has to match exactly across EventsFragment and DatabaseService, and there is even a comment in EventsFragment warning that one of its reads must match the key written in loadEventsDetails. I'll route these through shared constants. KeyValueStore already holds the link URLs and most keys, so the ID and result keys go there. The message goes in CommonUtilities next to the other shared utilities. For the intents I'll use Intent.ACTION_CALL and Intent.ACTION_VIEW. They equal the same strings, so behaviour doesn't change, and typos get caught at compile time.

The main risk is getting a constant's value wrong. KeyValueStore's KEY_ABOUT_US, KEY_EVENTS, KEY_EVENTS_CITY, KEY_SUB_MENU_ITEM and KEY_NOTIFICATION must hold the exact strings being replaced, and APPLICATION_ID must be "1006". Otherwise the "null" guard or getJSONArray fails, and the screen quietly shows stale data. KEY_EVENTS_CITY matters most, because one value links the parsed map, the database insert and the database read. The version-check URL also moves into a constant, so its value needs a check. A test should pin these constant values. It should also check that a mocked About Us response under the key still fills the list, and that a "null" result leaves it unchanged.